View models call the shared coroutine launcher in inconsistent ways. Some use a `launch` helper, and others pass the error handler under names like `throwable_consumer` or `errorBlock`. The goal is one launcher call and one error-handler parameter name everywhere, so the code is easy to read and maintain.

In this view model, `addFlagRequest` and `buyerProfileRequest` call `launchBlock` with the error callback passed as `throwable_consumer`. That snake_case name doesn't match Kotlin style. Elsewhere the same callback is called `errorBlock`, and some view models, such as the password and dish ones, go through a separate `launch(onError = ...)` helper. The error handling is the same in every case: a throwable goes to a handler that posts an error resource. Only the names differ. I'm standardising on `launchBlock` with an `onError` parameter. `onError` is already the name used at most call sites, so it causes the least churn. Keeping `launchBlock` and dropping `launch` probably also avoids confusion with the coroutine builder of the same name.

The shared base, which is probably a base view model or an extension, needs its parameter renamed. Every caller that uses the old names has to be updated in the same change, or the named arguments won't compile. The compiler will find them. Behaviour should stay the same: the loading post, the 200 check and the error routing are untouched. A test can check that a thrown exception still reaches `onBuyerProfileRequestError` and results in an error resource.